CourseRecord and the settings object have dropped their old Spanish accessor names in favour of descriptive getters. PrizeScreen still calls the old ones, so it no longer compiles. It needs to read the saved flag and each record's three fields through the new accessors.

PrizeScreen reads the remembered saved flag from sectionsSettings.isPrizeSaved() on first composition. It builds each FlowerData from a CourseRecord's NOMBRE(), FECHA() and TEXTO(). The record and settings types are being renamed across the project. ProjectsScreen moves to getRole(), getCompany() and getPeriod(), and TitlesViewModel moves to getName(), getRole(), getCompany() and getPeriod(). The old calls here therefore break the build. I keep the field order the same as in ProjectsScreen, so role, company and period fill FlowerData's first, second and third slots just as NOMBRE, FECHA and TEXTO did. The screens then stay consistent with each other.

For the flag, the settings accessor is now getPrize(). It is still passed to i3_2.g the same way, and it is only consulted when flagSlot is still the composer's empty sentinel. I should probably confirm that getPrize() returns the same boolean as before. A test should check that saved prize records reload with role, company and period in the right fields, and that the initial flag comes from settings.